The generated protobuf enums send their two argument errors through a helper in app.device2 instead of throwing directly. One error is asking UNRECOGNIZED for its number, the other is a descriptor from another enum type. Each of these paths then returns 0 or null in case the helper returns. These paths should throw IllegalArgumentException directly, with the same messages, so no placeholder value can ever leak out. The comments should say this too.

Today getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise (throwIllegalArgument in some files) with "Can't get the number of an unknown enum value." It then returns 0. The comment there admits that this return is reached only if raise returns normally. valueOf(EnumValueDescriptor) works the same way: a descriptor whose type is not getDescriptor() goes to the helper, followed by return null. Nothing in the language enforces that the helper throws. If it ever returns, callers get a wire number of 0 or a null enum in place of an error. A plain throw new IllegalArgumentException with the unchanged message text makes the abrupt exit explicit and the dead returns go away. I am not adding a separate helper wrapper, because the point is to remove the indirection.

The same pattern runs through many generated files. In each one that imports it, I drop the IllegalArgThrower import and keep IllegalStateThrower, which other paths still use. I also reword the builder setter comments (setCta, setType, setItem, setRequestType and others) to say that getNumber throws IllegalArgumentException. A test should check that UNRECOGNIZED.getNumber(), setting UNRECOGNIZED through a builder, and valueOf with a foreign descriptor each throw IllegalArgumentException with the exact message. It should also check that an index of -1 still maps to UNRECOGNIZED.